The call-history breakdown code for a contact carries dead statements. When the day share of incoming, outgoing, missed or rejected calls is already 100, the code hides the night segment and then sets the day percentage back to 100, which changes nothing. The accompanying comment also misstates what the edge cases do. The aim is cleaner code with exactly the same bar display: the 100/0 cases still hide the empty side and still place the guideline correctly.

In each of the four blocks (incoming, outgoing, missed, rejected), the code makes both the day and night views visible and then handles two edge cases. If the day percentage equals 100, it hides the night view and assigns 100 to the day percentage. If the night percentage equals 100, it hides the day view and sets the day percentage to 0. The first assignment is a no-op because the branch is only entered when the value is already 100. The second assignment does real work, since the day value then feeds the guideline as a fraction of 100. So I only remove the redundant `= 100` lines and leave the night-is-100 branch untouched. The comment above `guideline1.setGuidelinePercent` says the edge cases "pick the value used for 100 and 0". After the cleanup, only the 0 is picked, so I reword it to say the edge cases hide the empty side of a 100/0 split.

The other branches in these blocks are not visible in full here, so I leave them as they are. Behaviour does not change. A test, or a quick manual check, should confirm three things for each category: a 100% day split hides the night view and puts the guideline at 1.0, a 100% night split hides the day view and puts it at 0.0, and a mixed split such as 83 gives 0.83 with both views visible.